The order listing view model and several related screens call LiveData, lifecycle and view-model-factory methods through short, unclear names such as `l`, `e`, `n`, `a`, `c` and `i`. This makes the code hard to read and review, and it is hard to tell which calls post a value and which set one directly. The calls should use the standard, readable API names, and behaviour should stay the same.

In `OrderListingViewModel`, the order list reaches `orderItems` through `l(...)`, both in the `onSuccess` of the initial load and after `addPage` in `refreshOrderItems`. It is read back through `e()` in `refreshOrderItems` and `isOrderItemsEmpty`. Both writes happen in background callbacks, so `l` has to be the thread-safe `postValue`, and `e` is `getValue`. I am spelling these out so the threading is visible at the call site. I am not adding wrappers or helpers, since those would only hide the same calls again. The fragments and the other view models use the same opaque calls, so I am renaming those to `setValue`, `postValue`, `getValue`, `observeForever`, `get`, `addObserver` and `show` in the same pass. `orderByReferenceResult.l` and `searchResponseLiveData.l` keep their current form, and their types still need a look before I touch them.

Behaviour must not shift. A null `orderItems` still fails fast in `requireNonNull`, and `isOrderItemsEmpty` still throws on null. Because `postValue` is asynchronous, a `getValue` right after a post can return the old list, just as it does today. A test should check that an observer receives the list after a successful load and after a page is appended, and that `refreshOrderItems` throws when no list exists yet.